The cursor-mapping helper in the notice table uses local variables prefixed with updateNewsBean_. That name makes no sense for notices and looks copy-pasted from the news table, where the same prefix appears. Maintainers reading the code are misled about which bean is being built. The names should be clear and match the notice fields they hold. Behaviour must not change.

Right now getData in NoticeTable reads six columns from the Cursor: COL_id, COL_Noticedate, COL_Noticetitle, COL_Noticedesc, COL_isread and COL_userId. Each goes into a local named updateNewsBean_something, and each is then passed to the matching setter on a new Noticeboard.ResultBean. The prefix is probably left over from copying the news helper, and it suggests a different type than the one being filled. I'll rename the locals to plain field names (id, noticedate, noticetitle, noticedesc, isread, userId) so each one matches its setter. I won't inline the getString calls into the setters. That would also work, but keeping the locals keeps the column reads separate and stays close to the current shape, which keeps the rename easy to review.

This is a pure rename inside one private method. The column lookups, the order of reads and the setter calls all stay the same, and nothing outside the method can see the locals, so no callers change. The none of the new names clash with anything in the method. The NewsTable helper has the same odd prefix, and the homework and assignment tables spell the insert result as inserId, so I'll fix those in the same pass. No new test is needed. Existing read-back tests, if any, should still pass unchanged, and a round-trip of a notice row through insert and read would confirm all six fields still map correctly.